PlaybackRequest.toEvent maps many ids to OptionN objects whose suffixes don't match the id. For example, id 100 gives Option27, and ids 27 and 28 give StopEvent and UnmuteEvent. This makes the mapping hard to read and check. Each id should map to a playback event named after that id, and the return type should say it is a playback event.

Right now, toEvent returns OptionBase. The flags are checked first, and the first true flag wins. After that, the id goes through a long when. Runs of six ids get PlaybackEventN, for example 0–5 and 29–34, and so do some single ids such as 11 and 13. Most of the other ids get OptionN names that ignore the id, and a comment warns readers to look up the branch rather than trust the name. I want every mapped id to return its own PlaybackEventN object, each a single shared instance extending PlaybackEvent, and toEvent to return PlaybackEvent. That way the branch name is enough to know the mapping and the warning comment can go. StopEvent and UnmuteEvent stop being reachable through ids 27 and 28. Other callers that depend on those, or on the OptionBase return type, still need a look.

In the test, the id 100 assertion changes from Option27 to PlaybackEvent100. The checks that the flags win and the id-31 case should keep passing as they are. Unmapped ids should still fall through to the unknown event.